The network logging interceptor does not build against the libraries the project depends on. It imports from packages named `b.d.b`, `c` and `d` and calls single-letter methods such as `a()`, `b()`, `g()` and `t()`. These do not resolve to the real Kotlin runtime, OkHttp or Okio APIs, so the class will not compile, and nobody can tell what each call is meant to do. The interceptor should use the real OkHttp, Okio and Kotlin runtime names and keep its current behaviour. That makes it buildable, and people can read and maintain it.

The interceptor now takes the chain's request and reads its URL and method. If the request has a body, it writes that body into a fresh buffer and decodes it with the content type's charset, falling back to UTF-8. It then puts a description in a `StringBuilder`. Next it proceeds with the chain and fetches the response body. It asks the source to pull in up to `Long.MAX_VALUE` bytes and reads a copy of the buffered data as a string, using the content type's charset or the default one. The problem is that every external reference goes through packages and methods with unclear one-letter names. The compiler cannot match them to `okhttp3`, `okio` or `kotlin.jvm.internal`.

I will work out each call from what it receives and what it returns, and switch to the real names:
- `chain.a()` becomes `request()`.
- On the request, `a()` is `url()`, `b()` is `method()` and `d()` is `body()`.
- On the request body, `a()` is `contentType()` and `b()` is `contentLength()`.
- `response.g()` is `body()`, and `responseBody.c()` is `source()`.
- On the source, `b(Long.MAX_VALUE)` is `request` and `c()` is `buffer()`.
- `t()` on the buffer is `clone()`.
- For `Intrinsics`, `b(x, name)` becomes `checkParameterIsNotNull` and the bare `a()` becomes `throwNpe`.

I could add local wrapper classes carrying the short names instead, but that only hides the problem and keeps the code unreadable. Using the real library types is the better fix.

The `clone()` mapping matters most. The interceptor must read a copy of the buffered response. If it read the buffer itself, the body would be drained before the caller sees it. With `clone()`, the returned response stays fully readable. The null-handling paths stay as they are: a missing content type on a request with a body, or a null response body, still ends in `throwNpe`. The built string and the `tag` field also remain unused. I am not changing that behaviour here, only the names.

Other classes use the same `Intrinsics` calls and similar one-letter library references, for example `DialogHandler`, `UpdateVersionFilter`, `RxBus` and `RequestActivate`. They need the same treatment so the project builds as a whole. I should still check the remaining files for leftover short-package imports.

A test should run the interceptor against a mock server with a request that carries a JSON body. It should check that the request goes through unchanged and that the caller can still read the full response body after the interceptor has read it. A case with a body-less GET request is worth adding as well.